NetworkTestFragment, the network-test page in the scenes module, has stopped compiling. Several of its imports point at packages and class names that the scenes library and shared utilities no longer provide: the Lottie base page, the MVVM base view model, toast and fragment helpers, the result consumer, the network state manager, the scene task and step models, and the size and span formatters. Java callers elsewhere also need a static way to reach the fragment's binding. The page should build against the current libraries again, and its behaviour should stay as it is.

The fragment still extends LottieFragment imported from com.vellafen.sceneslib.ui, and it pulls helpers from app.lib.base, app.lib.fragment, app.lib.func.callback, app.lib.scenes.manager/model and app.toolkit. The sibling pages that moved with it, JunkScanFragment and SecurityCheckFragment, now import LottiePageFragment aliased as LottieFragment, along with app.ui.mvvm.base.BaseViewModel, app.storage.files.FragmentHelper, app.media.model.Consumer, FileSizeFormatter and PromoUiUtil. I'll bring this fragment into line with them.

I'll use import aliases: LottiePageFragment as LottieFragment, ToastKt as ToastUtil, Consumer as ResultConsumer, NetworkStateManagerProvider as NetworkStateManager, ItemGroup as SceneTask, CoroutineTask as TaskStep, and the SizeUtil and SpanUtil aliases. That way the body keeps its existing names and nothing needs renaming in it. The alternative, rewriting every use site to the new type names, touches far more code for no behavioural gain, and it goes against what the sibling files already do. TripleCallback, TaggedValue and the R and binding imports look unchanged. I still need to check that each aliased target exposes the members this body calls. SecurityCheckFragment had to switch from createSpannable to highlight, and JunkScanFragment had to switch from accept to onCountdown, so SpanUtil and any triple-callback overrides here need the same scrutiny. The LottieFragment base now gives open defaults for the three step methods, so existing overrides should still bind.

I'll also add bindingOf to the companion object, marked @JvmStatic and returning fragment.binding(). JunkScanFragment already uses the same bindingOf pattern. I need to confirm that binding() is reachable from the companion. A compile of the scenes module is the main check. After that, a smoke test should open the page and confirm the Lottie steps and the network result still render.